The address screen, ShowAdresses, and several other screens contain statements whose results are thrown away, such as calling `toString()` on a response or reading an item id and never using it. They do nothing, clutter the code and trigger lint warnings. They should go, with every behaviour left as it is.

In ShowAdresses, `onOptionsItemSelected` calls `item.getItemId()` and drops the result before handing off to `super`. Both `onResponse` handlers, the one that loads addresses and the one that confirms a removal, begin with `response.toString()` and drop that result too. On a String, `toString()` just returns the same object. `getItemId()` is a plain getter. Neither has a side effect I rely on, so deleting them changes nothing.

The same pattern shows up in the payment, referral, OTP, SMS, order history and sign-in code, along with unused locals and imports, so I am cleaning those up in the same pass. One edge case: `response.toString()` would throw if `response` were null, and removing it takes that throw away. In the removal handler `response` is never used again, so a null no longer fails there. In the load handler a null would probably still fail later at parsing. Tests should confirm that the address list still parses, the "Address Removed" toast still appears, and menu handling still falls through to the default.